The device and measurement tests each repeat the same plumbing. Every class declares its own Robolectric runner. Some reach the fake backend through a helper whose name, `call`, says nothing about the kind of request. Others, like the medical-record test, hold a separate helper object and start and stop it by hand. Writing a new test means copying this boilerplate, and the suites drift apart in how they wait for toasts, read records or fetch backend state. The tests should share one base with one vocabulary, so that each test shows only the user's steps and the expected outcome.

Right now the brand watch test (E5 to E8) extends DeviceTestBase, but it still carries its own @RunWith(RobolectricTestRunner.class) and imports both RunWith and RobolectricTestRunner. It queries the fake server with `call(...)`, for example to check that the location interval is clamped to "300", that a medicine alert is stored with "open":1, that a poweroff command was queued, and that the brand=5 list holds the temperature thresholds. AqgWatchTest and DeviceBindTest follow the same pattern. MedicalRecordTest is different: it does not extend any base. It keeps a `Measuring m`, calls `m.start()` and `m.stop()` in @Before and @After, and uses static imports for `launch`, `nextStarted` and `waitForToast`.

The real problem is that the shared harness is not the thing that owns the runner or the request helper. I want the runner annotation declared once on the common base. JUnit's @RunWith is inherited, so subclasses pick it up. That lets every test class drop the annotation and its two imports. I'm renaming `call` to `get`, because every one of these requests is a plain query-string GET against paths like /app/... and /init/watch/commands. `get` reads more honestly at each assertion site and leaves room for other verbs later. In this file the change is mechanical: five call sites change, and the arguments, the concatenated IMEI and the asserted substrings all stay the same.

I considered keeping composition, where each test holds a harness instance, which is what MedicalRecordTest does today. Inheritance suits this better. The harness lifecycle then runs automatically, the helpers (`start`, `toast`, `records`, `text`, `get`) are in scope without a prefix, and nobody can forget to stop the server in a teardown. I'm also moving the dictionary loading that DeviceBindTest does inline with Gson, JsonParser and DictServer into a shared `storeDictionary()`. That removes those imports from the test, and other device tests can load the dictionary the same way the start screen does.

I still need to check a few things. MedicalRecordTest now extends Measuring, so Measuring itself, or whatever it extends, has to carry the runner and handle setup and teardown through its own @Before and @After. Its @Before has to run before the subclass's setUp, which calls `start(...)`. JUnit runs superclass @Before methods first, but the server must be up by then. The helpers that become instance methods must keep the names the subclasses expect, such as `toast` replacing `waitForToast` and `start` replacing `launch`. DeviceTestBase has to expose `get` and `storeDictionary` with the same return type as before: `get` still returns the response body as a String, because `list5` and `info` are passed as assertion messages. I also need to look for any other caller of `call` elsewhere in the test tree and update it in the same pass, or the build breaks.

There is no behaviour change to pin down here. The existing scenarios are the test. After the refactor they should still run under Robolectric without the per-class annotation. A class that silently falls back to the plain JUnit runner would fail as soon as it touches Android classes, so any missed runner would show up immediately. Every assertion about clamping, SOS limits, queued commands and stored thresholds should be unchanged.